The message loader and the message header view are reached through two sets of names. Some screens use alias methods such as setMessageCallback, setReplyCallback, setPraiseCallback and setTeacherMode on the loader, or bindMessage on the header view. Others use the primary names. The duplicates make callers inconsistent and are harder to maintain. The recite message screen should use only the primary names so the aliases can go away, with behaviour unchanged.

In this fragment the loader is wired up through three callback aliases: setMessageCallback, setReplyCallback and setPraiseCallback. In MessageListLoader3 these only forward to setResultListener, setStateListener and setProgressListener. The setTeacherMode calls, made for user type 17 and for user type 2 with message type "1057", forward the same way to setLastContactMode. Those aliases are being deleted from the loader, so this file has to call the underlying setters directly. It passes `this` to each one, as it does today. The switch conditions stay as they are. Keeping local wrappers instead would just recreate the duplication.

The header call moves from bindMessage to setupHeader with the same arguments. DictationDetailFragment and SelfEvaluateDetailFragment are moving to that name too. I am assuming setupHeader on MessageHeaderView takes the same signature, and I still need to check that.

Other callers of the removed aliases in files not yet touched will fail to compile, so I need to search the project for them. A test should pin down that the user-type cases still turn on last-contact ordering. It should also check that the listeners are still registered on the loader.